The presenter base class is named BasePresenter2, which says nothing about its role and sits oddly next to BasePresenter. Rename it to MvpPresenter throughout: the presenters, the generated-style binders and their PresenterField overrides. The code should then read clearly, with no change in behaviour.

Today every presenter, including SettingsResetPresenter, MainScreenPresenter, MatchListPresenter and EmptyScreenPresenter, extends BasePresenter2. BasePresenter is just an open subclass of it. Each `$$PresentersBinder`, such as the LoginActivity one, overrides `bind` and `providePresenter` on PresenterField with `BasePresenter2<*>` in the signature. The "2" suffix carries no meaning. Renaming the class to MvpPresenter makes the base presenter's purpose obvious.

This is a pure rename, so no logic changes. The casts in `bind` still throw on a wrong type, and `providePresenter` still delegates to the target or builds a fresh EmptyScreenPresenter. The catch is that these overrides must match PresenterField and PresenterBinder exactly. If those still declare BasePresenter2, every binder stops compiling, so they need a look too. I keep each binder's existing nullability (`MvpPresenter<*>?` where it was nullable) so the overrides still line up. Comments that name the old class need updating as well. A compile of all binders, plus one that binds and provides a presenter, is enough.